The charge guidance dialog's confirm button still opens its target URL through the old StationRouter. Popup dialogs should send URL navigation through the shared RouteNavigator entry point, the one text links use, so that jumps behave the same everywhere.

Today ChargeGuidanceDialog calls StationRouter.getInstance().navigate(getContext(), info.confirmUrl) from its confirm handler and then dismisses. The sibling popup dialogs (HomePicWithTextDialog, RedPacketDialog, NewChargeGuidanceDialog) make the same StationRouter call. Text span links go through RouteNavigator, but they use forward rather than a URL-specific method. I want one navigation path. RouteNavigator.navigateByUrl(context, url) is the call I am converging on. It keeps the same (context, url) shape, so this is an import swap plus a one-line call change. I keep the call order as it is: navigate while getContext() still returns the host, then dismiss. I also keep the existing reliance on info being non-null, since the click listener is only attached when it is.

The same swap has to land in the other dialogs and in TextSpanUtils. I still need to check that nothing else in the module imports StationRouter. I should also check that navigateByUrl handles a null or empty confirmUrl no worse than navigate did. A test should click confirm with a populated info and verify that navigateByUrl receives confirmUrl and that the dialog is dismissed afterwards.